The media adapters load thumbnails through several different wrappers: a `lib.image.loader.ImageLoader`, an `app.image.loader.ImageLoader`, and an unclear `c.c.a.b_2` helper with terse method names. I want every adapter, including `ReplaceMediaListAdapter`, to load images one consistent, readable way, so that thumbnail code is easy to follow and maintain.

Right now `ReplaceMediaListAdapter.onBindViewHolder` sets the duration text and then calls `ImageLoader.with(context).load(Uri.parse(mediaBean.getUri())).into(holder.thumbnail)` from `lib.image.loader`. Sibling adapters use the same `ImageLoader`, a different `ImageLoader` package, or the opaque `b_2.t(...).s(...).q0(...)` chain. These chains have the same with/load/into shape as Glide's API, so probably all of them end up in Glide. Calling Glide directly removes the indirection and the guesswork about which wrapper does what.

I considered keeping one of the wrappers and pointing everyone at it. That would still leave a layer whose behaviour I would have to check, and Glide's own API is already the clearest option. For this file, the change is an import swap and a single call. The URI parsing and target view stay the same, and so does the order of work in `onBindViewHolder`.

The other adapters get the same edit: SelectedMedia, MediaList, AppendMedia, VideoTextFont, VideoEditTransition and AlbumList. After that, I still need to check whether any code uses the old loaders, and drop them only if nothing does. The Glide dependency must be declared in the build.

One case needs a look: a `MediaBean` with a null uri. `Uri.parse` would then fail before Glide is ever called, exactly as it does now. A test should confirm the thumbnail still loads into `holder.thumbnail` for image and video items.